A story today carries only its id and owner. The community screen needs more before it can show stories and live covers: whether the user has seen each story, and its photo or video. A video needs its duration so that a cover plays for that long. Stories should also be readable from the API's JSON.

StoryEntry holds only id and ownerId and serializes through Serializer. Nothing builds one from JSON. The community profile now parses stories containers and covers, and those callers need to know three things: whether any entry is unseen (hasNewStories walks the entries' seen flag), what media to show, and how long a video cover lasts, since VideoCoverItem reads entry.video?.duration. I am adding seen, photo and video fields, an empty constructor, and a constructor that takes a JSONObject. The empty constructor has to exist explicitly now because the JSON one would otherwise hide the implicit one, and the CREATOR and other callers probably rely on it.

For parsing, seen is the integer field equal to 1. The photo goes through Photo.JSON_PARSER. The video is filled by hand with id, duration and the "player" URL, because only those are needed. Its ownerId comes from the story's owner, not from the video's own object. Missing keys fall back to defaults (0, false, null) and never throw.

Open questions: serializeTo and the deserializer probably need to carry the new fields, and that needs a look. Tests should pin seen for 0, 1 and absent, a missing photo or video staying null, and the video's duration and ownerId.